In the city view (Stadtansicht), clicking the "Stammsitz" (home seat) button does nothing today. The Karte button already jumps to the sea map. Clicking Stammsitz should open the city view of the player's home city, so the player can get back there in one click from any city.

The click handler in Stadtansicht checks each button with angeklickt(p). For Karte it switches the window to a new Seekartenansicht. Stammsitz is probably declared and drawn like the other buttons, but nothing handles its click. I'll add a matching branch: when Stammsitz.angeklickt(p), call F.setSicht with a new Stadtansicht for the player's home city. The player is AkteurService.getKaufmann(0), and getStammsitz() gives an index that SeekartenService.getStadt turns into the Stadt. That means importing both services.

Building a fresh Stadtansicht follows how Karte builds a fresh Seekartenansicht, so I don't need to keep an old instance around. If the player is already in the home city, the click just rebuilds the same view, which is harmless. A test should open a view, click the Stammsitz position, and check two things: the window's current view is a Stadtansicht, and its city S equals the home city. The Gebäudeansicht test does exactly this, which suggests that view shares the same button layout and probably needs the same handler.